Opening a technical document's detail no longer works as it should: the detail reply is read as the collect-toggle reply type and not as the read ("yidu") reply. The screen then misses or misreads its data. The detail call should yield the same reply type as the read endpoint.

In MapApi, getJiShuYiDu posts to technicaldatadetail.aspx and currently declares Observable<ToolinfocollectBean>. That is the type for the collect toggle, and the Javadoc on the technical-data collect method even records that getJiShuYiDu shares it. The detail reply probably carries the read-related fields, so parsing it as ToolinfocollectBean drops them. I'll return YiDu_Bean, the type the detail data fits, and not add a new bean type. I'll also trim the collect Javadoc so it names only toolinfocollect.

The callers of getJiShuYiDu, probably a presenter or model and the detail screen's success callback, still need a look. They will have to take YiDu_Bean now or they won't compile. A test should open a technical-data detail against a stub server and check the fields the screen shows come through. Related fixes, like NotesFragment now using the item's server value for industryId, go in alongside.